Robolectric UI tests for the preview app, such as DeletionTest, still use the older Compose JUnit4 rule entry point. Several also switch Robolectric's Conscrypt off, only because the JDK's TLS path to stubs/server used EC groups that Conscrypt refused. That workaround no longer needs to hang on each test class. The suites should use the current Compose test API and run under Robolectric's default Conscrypt handling.

Right now DeletionTest builds its rule from androidx.compose.ui.test.junit4.createAndroidComposeRule. It carries @ConscryptMode(ConscryptMode.Mode.OFF) at class level, with a comment saying the app reaches stubs/server through the JDK's TLS, whose EC groups Robolectric's Conscrypt refuses. The same annotation sits on StoriesTest, ReviewTest, BackupTest, AccountTest and UsageTest, and on three methods in MealTest. Keeping the opt-out on every class copies an environment detail around and hides whether the TLS clash still happens. I am dropping the annotation and its import everywhere so the tests run with the default mode. Whether the TLS issue is now handled somewhere shared, or has gone away, probably needs a check in the other files that change with this.

The rule import moves to androidx.compose.ui.test.junit4.v2.createAndroidComposeRule in each suite. The call site should stay the same, but its behaviour may differ from the old rule, so that needs a look. The real check is that DeletionTest, which calls StubServer.ensure(), still connects and passes with Conscrypt left on. The other server-backed suites should pass the same way.